In the motorcycle activity, the JSON parsing code reads the response wrapper object "d" into a local variable named `dummy`. This happens in all four parse routines: two for locations, one for the manufacturer/model groups, and one for the imprint. The name hides what the object is and makes the parsing path harder to follow. Rename the variable so it matches the JSON key it holds. Parsing behaviour must stay exactly the same.

Each parse routine builds a JSONObject from the raw string and takes the "d" object from it into a local called `dummy`. It then pulls the payload out of that object: the "Items" array for the two location parsers, "GroupModell" for the manufacturer data, and the "Imprint" object for the imprint. Nothing about `dummy` is a placeholder. It is the real envelope of the response, so the name misleads anyone reading the code and suggests the value could be thrown away. I want the variable named after the key it holds, `d`. That way the JSON path reads the same in code as in the data: reader, then "d", then the payload.

I considered a longer name such as `envelope` or `response`. Matching the key literally is clearer here, because the key string sits right next to the variable on the same line. It also keeps all four routines uniform. Each `dummy` is a local variable inside its own try block, so the rename touches only that scope. I still need to check that no other `d` exists in those scopes, such as a parameter or field that the new name would shadow.

Behaviour does not change. The same keys are read in the same order, and a missing key still throws at the same point. The comments about partial lists and about the imprint being stored only on full success remain valid. No new test is strictly needed, but any existing parse tests should still pass without changes.